Several message-store operations do the wrong thing. Keyboard lookups for a thread and participant return nothing when only one of them matches. Marking a thread as read pins it instead and looks it up too narrowly. Touching a message may not store the server time where it belongs. These should behave as intended so keyboards appear, read state is kept, and message times stay correct.

In getKeyboards the query joins the thread-id and participant-id conditions with where, which ANDs them. A keyboard stored against just the thread or just the participant is therefore never returned. The intent is either match, so I switch to whereOr and end with list() so a plain list comes back. The keyboard save path that deletes old rows before insertInTx uses the same pair of conditions. It needs the same whereOr so the delete clears exactly the set that getKeyboards reads. Otherwise stale rows would stay behind. In the thread method further down, cond1 and cond2 are also ANDed, and on a hit it calls setPinned(true). That step should record read state, so it becomes whereOr plus setRead(true). The a(1) limit still takes only the first match.

touchMessage will set the time through a(getServerTime()) and no longer through setTime. The name is unclear, so I still need to check on MessageDb that it really writes the touch timestamp. Tests should cover a keyboard matching only one id, both the read and delete paths, and setRead leaving the pinned flag alone.